The document workflow screens show toasts through FoxToast.showWarning and FoxToast.showException with a bare 0 as the duration. Readers must know that 0 means the short Android toast length. These calls should state that duration by name, so the intent is plain and stays correct if the value is ever questioned. The toast's behaviour should not change.

In DocumentXwConfigsActivity, three toasts pass a literal 0 as the duration. Two are the warnings "请登记公文信息" and "请选择审批类型" in the click handler, and one is the exception toast in the onFailed callback of the request. The sibling activities DocumentOperateChoosePeopleActivity, DocumentLwChoosePeopleActivity and DocumentLwMainActivity do the same thing. The 0 works only because it equals the short Android toast duration, which makes it a magic number. I replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I keep the FoxToast wrapper rather than calling Toast directly, so any styling or context handling it does is preserved.

The constant has the same value, so the runtime behaviour is identical. Nothing about message text, control flow or the early returns changes. FoxToast's duration parameter probably takes an int and passes it through to Toast. That is worth a quick check, but nothing should break. There is no real test to add beyond confirming the build compiles.